Some list rows show the wrong item. In the start screen's app list, a row bound into a holder that was created before the newest one shows another app's title and link, and the creation, sticker-pack and background lists probably behave the same way. Separately, the toolbar titles on the store, filter, my-creation and settings screens come out at the wrong size on dense screens. Rows should always show their own item, and titles should match the txt_size dimension on every density.

The adapters probably keep a reference to the views of the most recently created holder and write into those during binding instead of into the holder they are handed. This goes unnoticed while RecyclerView creates and binds in lockstep, but it breaks once a holder is bound after a newer one has been made. The fix is to bind through the passed holder's own fields. The app-list test checks this by creating one holder, creating a second, then binding the first at position 1. It asserts that the first holder's txt_title carries the second app's title and that its card_view tag carries that app's link. I am adding the same pattern for the creation, sticker-pack and background adapters, including resetting the downloaded/not-downloaded icon when a holder is rebound.

For the titles, the toolbar text size is probably set in code from getDimension, which already returns pixels, through a call that treats the value as scaled units. That would scale it a second time, and the error grows with density. Setting it as pixels, or leaving the size to the layout, keeps it equal to R.dimen.txt_size. A test under the xxhdpi qualifier should build each of the four activities and compare toolbar_txt's text size with that dimension within a small tolerance, using the screen's name as the failure message.